The view setup in ActiveWorkDetailAct's initView still casts the result of every findViewById call explicitly, for example to TextView, LinearLayout, RelativeLayout, Button, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and every field type has to be repeated at the lookup. I'd like initView cleaned up so each lookup relies on type inference from the field it is assigned to. The same views should still be bound to the same fields, and the screen must look and behave exactly as it does now.

Right now initView binds about thirty fields, topbar_back, day, week, maker, stepRecy, workFinish, remindTv and the rest, by calling findViewById with an R.id and casting the result to the concrete widget type. The method then goes on to set visibility, drawables and listeners on those fields. None of that later logic is part of this cleanup. I only want the lookups themselves to lose their casts.

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field on the left. The explicit cast adds nothing, and tools flag it as redundant. Removing it shortens every line and keeps the field declaration as the single place that states each view's type.

The other option the code suggests is to leave the casts and just suppress the warning, or to move to view binding. Suppressing keeps the clutter. View binding would mean touching the layout setup and every field reference, which is far beyond a cosmetic cleanup. Dropping the casts is the smallest edit that fixes the complaint, and it leaves every field name and every R.id exactly as it is.

The main edge case is type safety. With a cast, a mismatch between the layout's widget and the field's type fails at that line with a ClassCastException. With inference, the compiler inserts the same checked cast to the field's declared type, so a mismatch still fails on assignment in initView. Behaviour is unchanged as long as each field is declared with the type the old cast named. If any field is declared more broadly, for example as View, inference simply gives the broader type. I should check each declaration against the old cast before I rely on this. I also need to confirm that the compile SDK and the BaseActivity hierarchy really expose the generic findViewById. If an older AppCompat or platform version returns View, these assignments will not compile. Null handling stays the same: a missing id still returns null, and it will surface at the first use, such as topbar_back.setVisibility.

Nothing outside initView needs to change. The field declarations keep their types, the ids stay the same, and the rest of the method is untouched. Other activities probably carry the same casting pattern, but this request covers this one screen, so I'll leave them alone rather than widen the scope.

For verification, the main check is that the file compiles cleanly with no new warnings. Beyond that, a simple instrumentation or Robolectric test that launches the activity should confirm initView completes without a ClassCastException. It should also assert that the top bar back image is visible and that key fields such as stepRecy, workFinish and remindTv are non-null and of the expected classes. That pins down that each id is still bound to a field of the matching type. A manual pass over the work detail screen, tapping finish, edit, delete and the step header, confirms the listeners are still attached.